An angle arc whose span crosses direction zero (for example from 315° to 45°) cannot be grabbed on the part past 0°, so dragging there does not widen the arc. Reversed angles should also use the right start and end directions. The whole visible arc should be draggable.

The angle's start and end directions come from MyMath.mvArg of the two legs around the vertex, and the reversed flag plays no part in that step. So a reversed angle keeps the same start and end as an unreversed one, which probably makes its hit test and its drawing disagree. I want to swap angle[0] and angle[1] when reversed is set, right where they are computed, so that everything downstream sees one consistent span. If mvArg throws, the angle is still marked invalid as before.

The arc hit test adds 2π to the end a2 when it is below angle[0], but it never shifts the test direction a. For 315° to 45°, a click at 10° gives a below angle[0], and the range test fails. Adding 2π to a whenever it is below angle[0] fixes this. I assume mvArg returns values in [0, 2π); that is worth checking. A test should build a 90° angle from 315° to 45°, drag the arc at 10°, and check that the radius follows.